Request and response payloads in the debug logs are serialized through a custom JSON mapper helper rather than the standard Gson library the project already uses. We want these log lines to rely on Gson across the app, so there is one serializer to maintain and the logged JSON stays consistent everywhere.

Right now CallForBlood builds a blood-request object with the user's ID and logs it with the message "Get Blood requests:-", serialized through new JsonMapper().toJson(request), before showing the loader and starting the token refresh. The same pattern appears in many other classes, including BloodStockListApiImpl, BloodRequestsAdapter, the token pollers and the payment runnables. The aim is to drop the in-house JsonMapper for these calls and use Gson directly, so the logging depends on a known library instead of a wrapper.

In this file that means replacing the JsonMapper import with com.google.gson.Gson and calling new Gson().toJson(request) in the log statement. The request-building, loader and token-refresh flow stay as they are. A shared Gson instance would cut allocations, but the existing code already creates a new mapper on every call, so creating a new Gson keeps the change small. I still need to check that Gson's output for these request classes fits what the log readers expect, because field naming and null handling may differ from JsonMapper. I also need to confirm that no other use of JsonMapper is left before it can be removed. A test could log a sample request and check that the JSON has the UserID field.